After logging out from the settings screen, push notifications are stopped. When the user signs in again, push stays off, so the newly signed-in account receives no notifications. Push should come back once a user is logged in again.

The logout flow in SettingActivity stops JPush. The existing test checks that logout lands on LoginActivity and finishes both settings and main, so there is no way back to the main screen. Nothing turns push back on after that, which is why a fresh login leaves push stopped. The natural place to restore it is where the signed-in user arrives, the MainActivity creation. I can resume push there, alongside the forced-update check ControlAppService.start. I would not put it in the login screen, because other ways into the main screen probably exist too.

Keeping the call inside the savedInstanceState == null branch means a recreated main screen, after a rotation for example, does not call it again. Resuming push when push is not stopped is probably harmless, but that still needs a look in lib.jpush.PushManager. The test should extend the logout case. It should sign in again through LoginActivity with a phone number and password, click tv_login, start the MainActivity that login launches, and then assert that JPushInterface.isPushStopped is false.